The screen's toolbar scaffold should be driven by the scaffold's own default state and scroll strategy, so callers need not build either. The screen must still show its top bar, bottom bar, body and floating content exactly as it does today.

Right now the screen renders through toolbar.ToolbarScaffold, handing it four plain lambdas for the top bar, bottom bar, body and floating content. I want to call the static entry point q_2.a directly instead (the name is unclear, but it is the scaffold's real entry). I pass null for the state and the strategy, wrap each content lambda with slot because the parameters are ComposableLambda, and supply Composer.current() and a changed mask of 0. With that mask, bit 1 is clear, so the call should fall into the block that fills in default state and strategy rather than taking the arguments as given.

For null to be accepted, q_2.a's state and strategy parameters must become nullable. On the two paths that keep the arguments as given (the skip path and the path for bit 1 with valid defaults), they become non-null assertions. The catch is that any caller setting bit 1 while passing null would throw there, so I should check other call sites. A test should confirm that all four slots render, that the scaffold gets working default state and scrolling, and that no null assertion fires on first composition or on recomposition.